The system message model's request chains call y4, M2 and w4, plus Schedulers.a(). These names are unclear, read nothing like the usual reactive operators, and probably do not resolve against the RxJava API the project builds with. Every request in this class is affected: clearing, marking read, removing, listing, type lists and the push registration upload. Each chain should state plainly that the network work runs off the main thread, that results arrive on the Android main thread, and that the existing callbacks still receive them. The model should then build and read like the other model classes.

Every public method in SystemMessageModel follows one pattern. It gets an Observable from SystemApiHolder.getInstance(), chains y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that forwards the bean to a callback method, except in uploadPushRegistrationId, whose Action1 only traces the result. I can't tell what those three operator names or Schedulers.a() resolve to. By position and argument they look like subscribeOn, observeOn and subscribe. Schedulers.a() is some background scheduler, but which one is unclear. The Action1 types suggest RxJava 1, and its public operators use the readable names, so these chains probably don't compile against that library. Even if they did, nobody could tell from the text which thread does what.

My fix is to write each chain with the public operators. That means subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1 instances. I'm choosing newThread over io(), which would also suit network calls. The reason is that the sibling models (MyTaskCenterModel, RemarkModel, DeviceStateModel, AvatarUploadModel, ConsultingSettingModel, the chronic disease models, ElectronicPhotoModel) are moving to exactly this form. One consistent choice across the module is easier to review than a per-class judgement. Changing the scheduler policy for the whole app is a separate question. The observeOn target stays AndroidSchedulers.mainThread(), which these chains already pass to M2, so callbacks keep touching views on the UI thread.

I leave everything else in each method untouched. That covers the argument orders the comments call out: the token before userId, the token, itemId, port, headId ordering for markMessageRead, and udid passed in the token slot for the targeted removeSystemMessage. The nulls for messageId and detail in the remove-all variant stay too. Each onNext-style handler keeps calling the same callback method. The targeted removal still reports through onRemoveSystemMessageOfType and not onRemoveSystemMessage. Whatever error handler each chain has after the first Action1 should stay as it is. I only change the operator names and the scheduler.

A few edge cases need a check. uploadPushRegistrationId only traces its result and never calls the callback, and it will keep doing so. The rewrite doesn't give callers a success signal and shouldn't pretend to. None of the methods keep the returned Subscription, so requests can't be cancelled when a screen goes away. That is unchanged here, but I should keep it in mind, because callbacks on main can hit a dead view. ElectronicPhotoModel uses AndroidSchedulers.c() where the others pass mainThread(), and that is moving to mainThread() as well. I should confirm it really was meant to be the main thread there.

Other classes need the same rewrite, so I'll search the project for the remaining y4, M2, w4 and Schedulers.a() call sites. A single file left behind would probably still break the build. I also need to make sure rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers are the imported types. If any import points somewhere else, the readable names won't resolve either.

A test for one representative method, such as getSystemMessageTypeList, should stub SystemApiHolder to return a known bean. It should replace the new-thread and main-thread schedulers with immediate or test schedulers through the library's plugin hooks. Then it should assert that the matching callback method gets exactly that bean once. It should also pin that the targeted removeSystemMessage reports through onRemoveSystemMessageOfType, and that uploadPushRegistrationId invokes no callback. That guards the routing quirks the rewrite must keep.